In SignUpCompleteListener, the value passed in alongside the fragment is the name the user types at sign-up, and it becomes the Firebase display name. The field, the constructor parameter and the local copy are all called "email", though, and the profile update request is held in a variable called "actionCodeSettings". Anyone reading the class would assume it deals with email addresses or email-link settings. Please rename these so they describe what they actually hold. Sign-up behaviour must stay exactly the same, with no change to how the profile is updated or what happens afterwards.

Right now the listener stores a string in a field named email and copies it into a local of the same name in onComplete. When the task succeeds, it checks that local for null and sets a flag, emailMissing. If the flag is set it builds an empty UserProfileChangeRequest. Otherwise it builds one with setDisplayName(email). The existing comment already says this value is "the typed name". So email is a misleading label for a display name, and actionCodeSettings is the name of a different Firebase concept, not this profile update. Both mislead readers, and that is the whole problem.

I'll rename the field, the constructor parameter and the local to name, the flag to nameMissing, and the request variable to profileUpdate. I'll also reword the comment so it no longer needs the parenthetical. I'm keeping the odd null branch that reassigns null, and the duplicated checkNotNull calls, as they are. Trimming them would turn a pure rename into a behaviour review, and this change should be easy to verify. Because the field is public and final, any code that reads listener.email directly would break. I probably should search the project for such reads. Callers that use the constructor pass arguments by position, so they are unaffected. The caller in SignUpFragment should still be checked to confirm it really passes the typed name and not an email, so the new name is accurate.

Behaviour must not change. updateProfile is still called with IgnoreTaskListener, and the later read of SignUpFragment.auth.getCurrentUser() is untouched. A test should cover two cases on a successful task. With a non-null string, the profile request carries that display name. With null, the request has no display name set.